The `@TargetApi` annotation on `DefaultCursorFactory.newCursor` uses the bare API level 11. That number says nothing about which Android release it means, and it is easy to misread or get wrong later. It should name the Honeycomb release so the minimum version is clear at a glance.

`newCursor` is annotated `@TargetApi(11)`, which tells lint that the code inside may use APIs up to level 11. The method probably guards those calls with a runtime check through `AndroidVersion`, but I still need to confirm that. The value itself is fine. The problem is readability: a bare 11 makes the reader recall that it means Honeycomb, and it cannot be checked against the runtime check by name.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which needs an import of `android.os.Build`. Because it is a compile-time constant equal to 11, the annotation stays a valid constant expression and lint behaves exactly as before. I'm not changing the method body or the existing `AndroidVersion` usage, so runtime behaviour stays the same and a new test is hardly needed. A build plus a lint pass should confirm that no new API warnings appear. Other hard-coded API levels elsewhere could be cleaned up the same way later, but that is outside this change.